The share dialog code is hard to read because of its local names. The three share entries are called payItem4, payItem1 and payItem2, as if copied from a payment screen, and the order of the numbers does not match the order of the items. The click handler uses paramAdapterView, paramView, paramLong, fills and a capitalised Path for what is a drawable resource id. I want these renamed to say what they hold, so the next person working on sharing can follow which item maps to Sina, WeChat or Moments. Behaviour must stay exactly the same.

Right now the dialog setup builds a LinkedList of ShareItem and adds three entries in a fixed order: the Sina icon and name, then WeChat, then WeChat Moments. The locals holding them are payItem4, payItem1 and payItem2. The "pay" prefix is misleading in a share class, and the numbering is out of order relative to list position. The OnItemClickListener dismisses mydialog, takes the item at the clicked position, reads its photo id into a variable named Path, and compares it against the three drawable ids to call dosina, dowechat or dowechatmoments. Path is a drawable id, not a path. It is also capitalised like a type. The listener parameters use generic param-prefixed names.

The need is readability, not a bug. I'll rename the three items to sinaItem, wechatItem and momentsItem. I'll rename the listener parameters to the conventional parent, view, position and id, the looked-up element to item, and Path to iconId. I'm deliberately not restructuring the dispatch, for example by keying on position or storing a platform tag on ShareItem. Doing that would change behaviour and would touch ShareItem and the adapter. The existing comment says matching is by drawable resource id and that an unmatched item does nothing. That contract should stay as it is for now.

Edge cases to keep intact: the dialog is still dismissed before any dispatch. An item whose icon id matches none of the three still falls through silently. The resource names stay untouched, including the odd spelling "pd_platfrom_share_sina". Each literal is used both when building the list and when comparing, so "fixing" the spelling in only one place would break the Sina match. Fixing it in both places would probably need a matching resource rename elsewhere. The insertion order of the list is unchanged, so the grid order stays Sina, WeChat, Moments.

This is part of a broader naming cleanup. Elsewhere, PushAccessImpl gets the same treatment: Activity parameters called mContext become activity, and the capitalised locals in addLocalNotification become lower-case. There, the local named Date shadows the Date type, and the new name removes that. In this file, I still need to check that no other method uses these local names in a way that could collide. Since all the renamed names are locals or parameters, nothing outside the method is affected.

A test should pin down the dispatch. Clicking position 0, 1 and 2 after the dialog is built should call the Sina, WeChat and Moments handlers respectively, and should dismiss the dialog each time. An item carrying an unknown drawable id should call none of the three.